The screens that send encrypted API payloads still call an encryption helper from the old utility package. The project now uses a different shared encryption utility, and every caller should use it so request encryption is consistent across the app and the old helper can go.

In this activity, getAPIB builds the save_report_test_generator request. It serializes finalResponse with Gson, passes the JSON through CryptoUtils.encrypt, and hands the result to apiService.saveReportTestGenerator. The doc comment above getAPIB also names CryptoUtils. The other screens follow the same pattern: course details, test data, save test, subjective report, master data, course subjects and login. So this is a project-wide migration to EncryptionUtil in app.utils. It is not a fix local to this screen.

The simplest route is to swap the import and the one call site here and leave the rest of the request path alone. That means the same Gson serialization, the same endpoint string and the same service method. I will update the doc comment so it does not name a class that is going away. The code relies on EncryptionUtil.encrypt taking a String and returning something saveReportTestGenerator accepts. I still need to check that. I also need to confirm the server decrypts its output exactly as before. A useful test encrypts a sample report with the new utility and checks that the backend, or a known decrypt routine, round-trips it.